The best-effort send test checks the stored MSGFilePath of an outgoing message as if it were a complete file path. The stored value is probably relative to the configured message directory, so the file check does not find the file. The test should look where the message is actually stored.

Today the test queries EbmsOutgoingMessage and passes the MSGFilePath column straight to new File, after casting it to String. A relative value like that resolves against the test's working directory, not the message store. FileDAO builds every message directory by prepending EbmsConstants.messagePath, so the column probably holds only the part below that root. I could make the DAO store absolute paths instead, but keeping stored paths relative to the root is probably deliberate, since it lets the message root move without rewriting rows. So I adjust the test rather than the storage.

The fix is to prefix the column value with EbmsConstants.messagePath, which needs that import. Since string concatenation accepts the raw column object, the cast is no longer needed. Plain concatenation assumes messagePath ends with a separator. FileDAO already joins it directly with "fail", so that is probably already relied on, though it deserves a look. The test then pins that a successful send leaves a real file under the message root.